The tests for the "solde des comptes 6 et 7" screen in the compte financier test class repeat the same work: generating the closing entry, finding it, and collecting its detail lines by account and gestion code. The helper that finds the entry ignores the exercice, so once entries exist for more than one year a test may pick up the wrong one. The 2026 test gets around this with its own inline copy. I want these tests cleaned up so every lookup is tied to the intended exercice and the logic lives in one place. They should stay readable and stay correct when several years coexist.

Right now `ecritureSolde()` takes the first `ComptaEcriture` row whose `topOrdre` is 7 and does not check `exeOrdre`. `generer(Dialog)` clicks the generate button, confirms "Création de l'écriture", and waits until that lookup finds something. The 2025 test uses these helpers. The 2026 test does not, because the helper could match a 2025 entry. That test builds its own `Predicate` on both `topOrdre` and `exeOrdre`, repeats the click-and-confirm sequence, and waits on that predicate. Both tests also carry the same long stream that turns `ComptaEcritureDetail` rows into a map keyed by `pcoNum/gesCode`, with sens plus the amount with trailing zeros stripped as the value.

The root problem is that the shared helper has no idea of the year. This is why the 2026 test could not reuse it. It also makes the 2025 test fragile: if a 2026 solde entry is still in the store when the 2025 checks run, `ecritureSolde()` may return it. In the 2025 test I can see checks that depend on picking the right entry, such as the `ecrNumero` assertions, the lookup of the `DemandeComptabilisation` row, and the wait after deletion.

I will make the exercice a parameter of `ecritureSolde` and of `generer`. I am choosing this over keeping a no-arg version next to a filtered one. An unfiltered lookup is never what a test here wants, and leaving it in place invites the same mistake again. With the filter in the helper, the 2026 test can call `generer(ecran, 2026)` and drop its predicate. That also lets me remove the `Predicate` import. I will also move the detail-mapping stream into one helper, `lignesParCompte(ecrOrdre)`, so both tests read as "generate, fetch, compare maps".

One thing changes meaning. After deletion, the 2026 test currently waits until no `ComptaEcriture` has that exact `ecrOrdre`. I will change this to wait until `ecritureSolde(2026)` is empty, so it waits until no solde entry for 2026 remains. That is at least as strict for this test and matches what the 2025 test does. The 2025 test keeps its extra assertion that no detail lines still point to the deleted `ecrOrdre`.

Other details stay as they are. `lignesParCompte` still uses `Collectors.toMap`, so a duplicate `pcoNum/gesCode` key would throw rather than silently merge. That is fine, because a solde entry should have one line per account and gestion code. `ecritureSolde(...).get()` right after `generer` is safe because `generer` has already waited for the entry to appear. In the validation part of the 2025 test, I will update the `ecrNumero` check and the `DemandeComptabilisation` filter to pass 2025. Otherwise they would not compile.

The tests should still pin down the same behaviour, with the expected maps unchanged. For 2026: 6063/UNIV C1200, 7061/UNIV D800, 129/UNIV D400, 6063/IUT C120, 129/IUT D120. For 2025: 6063/UNIV C400, 129/UNIV D400, 7061/IUT D1000, 120/IUT C1000. The 2025 draft should still show number 99999999 before validation and 3 after, with a VISE demande. What changes is that each assertion is now tied to its exercice, so running the two tests in either order against a shared store cannot cross-match entries.